When a unification group is ended only by reloading the config (turning unification off), recipes that were already rebuilt for that group keep their unified outputs. Crafting should return to the original results, for example coal instead of the unified item, without needing anything else to trigger a rebuild.

Right now the method counts `changedRecipes`, meaning holders whose `replacement.value()` is not the same object as `holder.value()`. It writes the new maps into the recipe manager through `RecipeManagerAccessor` only when that count is above zero. That skip looks safe on a fresh load, but on reload it breaks. Suppose an earlier pass installed substituted recipes and the config now ends the group. The transformed list then matches the originals and the count is zero, so the stale unified recipes stay in the manager. The fix is to always install `RecipeMap.createClient(transformed)` and the learnable list, which still leaves special recipes out. I'll still return the count so callers keep their reporting.

Another option is to compare against what is currently installed. That adds state for very little saving, so I'm not taking it. The test should flip `unification = true` to false and run only "reload config". Then crafting one emerald should yield 2 minecraft:coal with no remainders.